The method on the data engine that broadcasts "data updated, refresh the UI" is spelled notifyDateChange, though it has nothing to do with dates. It signals that data has changed. The misspelling misleads anyone reading the sync and Bluetooth code, and it makes the method hard to find when searching for how data refreshes are triggered. I want the method named for what it actually announces. Every caller should be updated to match, and nothing should change in when or how the refresh broadcast fires. Comments that mention the method should also match the new name.

In DataEngine, notifyDateChange gets the LocalBroadcastManager for the context and sends an Intent carrying UPDATE_DATA_FNISH. Listeners take that as the cue to refresh. In this sync class the method is called in many places. It runs when the role fetch returns null data or fails, and when the role list is null or empty. It runs when the last role in the list has nothing to add or its request fails. It also runs when getRoloeIndex() reaches getRoloes().size() - 1, just before the index is reset to 0. The name says "Date" where "Data" is meant, and nothing about it relates to dates. This is a naming fault only, not a behaviour fault.

I am renaming the method itself to notifyDataChange. I am not adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same broadcast, and the misspelled one would keep being used. The method appears to be called only from inside the project: DataEngine itself, this sync class, and CsBtEngine. So a plain rename that updates every call site together is the cleaner choice. I should still search the whole project, including any other activities or services, for remaining uses of the old name, because one missed caller breaks the build. I am leaving other odd spellings nearby alone: getRoloeIndex, setRoloeIndex, getRoloes and the UPDATE_DATA_FNISH action string. The action string especially matters, because receivers register for that exact value, and changing it would silently stop refreshes.

In this file every call becomes notifyDataChange with its surrounding condition untouched. That covers the role_id equality checks against the last role, the index comparison with size() - 1, and the null or empty guards. The comment that says this path never calls notifyDateChange needs to name the new method too, or it becomes stale. The other comments describe when the refresh happens and still read correctly.

No behaviour should change, so the main check is that the project compiles with no reference to the old name left anywhere. A useful test would drive the sync paths through a null response, a failure, and an empty role list. It would then assert that a broadcast with UPDATE_DATA_FNISH is still sent in each case. That pins down that the rename kept the action string and the call sites intact.